The undo-capable action that dissolves groups (ReflowAction) names the group's container "layer" in both apply and revert. That value is whatever Group2 getOwner() returns, and it need not be a layer, so the name misleads anyone reading the order-shifting logic. The sibling relink action (AbstractRelink) has a similar problem: it calls its Group2 values "shapes". Readers should be able to follow both actions in the model's own terms, with names that say what each value is. Behaviour must not change. Undo and redo have to restore exactly the same orders and parents as they do now.

In apply, ReflowAction takes each group's owner and keeps it in a local called layer. It records the sibling that comes right after the group and removes the group from its owner. A SegmentBounds call then works out where the group's children will go and how far the tail of siblings has to shift. Each child gets a new order, is attached to the owner and is added to it, while its old order is saved in savedIndices. Revert goes through the groups in reverse. It pulls the children back out of the owner, restores their saved orders, reattaches them to the group, shifts the tail back and puts the group back into its owner.

The problem is only naming. getOwner() returns a Group2, which can be any enclosing group and not necessarily a layer. Calling it layer suggests reflow only happens at the top level, and that misreads the code. The honest name is owner, because it matches the accessor it comes from. I could add a comment or change the variable's type instead, but the type is already Group2. Only the name is wrong, so renaming the local in both methods is the smallest fix that tells the truth.

AbstractRelink has the same kind of issue. Its field holds the Group2 values taken from selection entries (e.group), yet the field is called shapes and the loop variable shape. I'll rename those to groups and group, and update the comment saying that the two lists are filled in step, since it refers to the field by name. Both actions pass the renamed value to SegmentBounds and sketch.moveItems in the same positions as before, so no call changes.

The risk is missing one use and leaving a stale name that still compiles because it shadows something else. In ReflowAction, layer is only ever a local, so renaming every use within each method is enough. Existing undo/redo tests for reflow and relink should pass without changes. A useful test to pin this down reflows a group nested inside another group rather than inside a layer, then reverts and redoes. It checks that every child's order and parent match the state before and after the action.